The shared helpers these screens use (clipboard copy, status bar height, view outlines, app name, channel id) are reached through an `AppUtils` class imported from several unrelated packages. These calls should go through one view-utility class under `app.util`, next to the other helpers, so every caller uses the same place.

Here `GameCenterLinkDialog.copyLink` calls `AppUtils.copyString(getSafeContext(), linkUrl)` from `m1`. It toasts that the link is copied when that returns true, and shows a different message otherwise. Other screens import `AppUtils` from `util` or `utils` instead, so the same helper is spread across packages. The fix is to point every caller at `app.util.ViewUtils`, which sits alongside `CommonUtils` and `ToastHelper`. In this file that means swapping the import and the one `copyString` call, keeping the same arguments and the same boolean branch. I am not wrapping the old class. That would leave two ways in, and the point is one.

The same switch has to happen in `ServiceDialog`, `AuthActivity`, `GamePassDialog`, `CoinView`, `CoinRecordActivity`, `RewardDialog` and probably others. `AuthActivity` calls a single-argument `copyString`, so `ViewUtils` needs that overload too. It also needs `setOutlineProvider`, `getStatusBarHeight`, `getAppName` and `getChannelId`. A test should check that copying the link puts `linkUrl` on the clipboard and returns true, so the success toast shows.